Several local variables and method parameters across the activities use the "m" prefix that the project keeps for member fields, for example mLogList in logOnView. That makes locals look like fields and invites confusion. Rename them to plain names with no change in behaviour.

In BaseLogActivity.logOnView, the local mLogList holds the adapter's current list. If that list is empty, it gets a fresh ArrayList. The new log line is appended, the level is set on mLogAdapter, the list is passed back through setLogList, and mLogLv scrolls to its last item. The "m" prefix suggests a field, which can make a reader think the method changes persistent activity state. The real state lives in the adapter. So I'll rename it to logList. The same pattern shows up elsewhere, for instance mTitleList in AdapterViewActivity and the mCoinName parameter and mAddress local in AssetsChargeActivity.

This is only a rename, so the logic stays exactly the same. That includes the empty-list fallback and the order of calls. The thing to check is shadowing. AssetsChargeActivity has a real mCoinName field, and getValidCoinName's parameter currently shadows it. After the rename, the method body has to refer only to coinName. No new test is needed, only a build and the existing behaviour checks.